In news search, after I pick a tag label and then edit the text in the search box, or choose an associate-title suggestion, the search still goes out with the old label's tag id. The results then don't match what I typed or chose. The search should use only the current text once it stops matching the label.

The activity keeps a `searchId` field that probably gets set when a tag label is chosen and is sent along with the keyword. Nothing resets it when the keyword changes. The text watcher returns early when `isTextWatchEnabled` is false, which it is for programmatic `setText`. On a real user edit it only recomputes the keyword, the clear icon and associate mode. The associate-title click handler sets the title as the keyword, then disables the watcher, so that path also never touches `searchId`. Both paths leave a stale id behind.

I'm resetting `searchId = 0` in two places: in the watcher just after the `isTextWatchEnabled` guard, and in the `NewsAssociateTitles` branch of the click handler. Putting the reset after the guard matters. If it went before the guard, the label flow's own programmatic `setText` would wipe the id it had just set. I still need to confirm that 0 means "no tag" where the request is built. Tests should check that typing after a label click sends id 0, that an associate-title click sends id 0, and that a label click still sends its id.